GraphicsLayerAnimator's invoke method copies fields into single-use locals before using them. In mode 0 it copies this.value. In the other branch it copies this.offset, this.value and the cast clip target. These aliases add names without meaning and make the method harder to read. The same pattern appears in several other lambda-style classes. I want these redundant locals gone, with fields read directly where they are used. Behaviour must not change: the same alpha, translation, clip rectangle, brush rectangle and draw calls, in the same order.

Today invoke has two modes. In mode 0 it casts the argument to the graphics-layer scope and stores this.value in a local. It reads the animated float through m.d_2.d() twice: once for a(...), and once to compute remaining = 1 − value, which scales v(scope.d() × offset × remaining). In the default branch it saves the size and clips through a local B.Y_2 cast of transform.a_2, then draws content and restores the size in a catch before rethrowing. Afterward it restores the transform and builds the brush rectangle from a local f copied from this.offset. It then passes a local value2 copy of this.value to e0.d_2.q.

None of these locals does anything. They are read-only copies used once or twice right next to where they are created. I'll inline them as this.value, this.offset and a direct cast call on transform.a_2. The other option would be to keep the names and make them final or more descriptive. That still leaves two names for the same thing, and this cleanup is being done the same way in the sibling classes. Inlining is safe because neither value nor offset is reassigned inside invoke. Reading this.value twice in mode 0 was already happening through the local, since d() was called twice anyway, so the call count stays the same. The cast to B.Y_2 and its failure mode stay exactly where they were, inside the try.

Nothing else in this file has to change. The existing comments still describe the results: with d() = 100, offset 0.5 and value 0.2, v gets 40; a height of 200 with offset 30 gives a brush height of 170. A test should pin exactly those numbers. It should also check that when drawing throws, the previous size is restored before the exception propagates.